The company invite list has problems with paging and layout. If a refresh and a load-more overlap, a slow reply for an older page can clear or append to the list for the wrong page. If a load-more request fails, the page counter stays advanced and the footer never finishes, so later pages are skipped or the list looks stuck. Item spacing is also computed for two columns, which does not fit the list's layout. Paging should stay correct and recoverable, and spacing should match the layout.

Today getInviteList sends a request for pageNumber and, in success, reads the field pageNumber again to decide whether to clear the list. That field can change while the request is in flight: a pull-to-refresh probably resets it to 1, and load-more increments it. A late reply from an earlier request then acts on the current value and corrupts the list. My fix is to capture the page in a local requestPage before the call. In success, I drop any reply whose page no longer matches pageNumber, and I clear the list based on requestPage. I prefer this to cancelling the earlier subscription because it needs no subscription bookkeeping and it covers both directions of the race.

In the error path, if a page after the first fails and is still the current request, I decrement pageNumber so a retry asks for the same page. I also call rvList.loadMoreFinish(false, true) so the footer leaves its loading state. A failure on page 1 keeps the current behaviour of showing content and stopping the refresh. Separately, GridSpacingItemDecoration is given 2 as its first argument, which is probably the span count. I change it to 1, assuming the manager lays items out in one column. A test should cover two things: a stale page reply arriving after a refresh leaves the list alone, and a failed page-2 load followed by a retry asks for page 2 again.